The channel code "1001" is hard-coded as a string literal in BindCIDService and in many other service classes that send it to the server. Changing it or building for another distribution channel means editing every call site. The value should be defined once and shared by all requests.

Today BindCIDService builds its request with a literal "1001" for the "channel" parameter. The same literal appears in FindService, SettingService, StartPagerService, ShareService, CenterMenuService, LoginService, BindChannelService (twice), RegisterService (twice), and as "downloadChannel" in UpdateService. LoginService also hard-codes loginType "52", and SystemUtils checks for the success code "0" as a literal. I'll move these values to a single constants holder in the common package and reference it everywhere, so a change happens in one place.

FindService also sends busCode "1001". That is a different parameter that only happens to share the value, so I'll leave it as is and not merge it with the channel constant. The constant must keep the exact string "1001" so every request stays byte-for-byte the same. A test should confirm that BindCIDService and the other services still send channel=1001, and that UpdateService still sends downloadChannel=1001.